CommonDicAdapter (date-range spinners on the wallet and growth-record screens) and CommonDicAdapter1 (refund-reason spinner in RequestRefundAct) are near-identical copies. The only difference is the text each row shows. They should share one implementation, so fixes to spinner row binding apply everywhere. Both spinners must behave exactly as they do now.

Today CommonDicAdapter holds a List<SpinnerBean>. It inflates simple_spinner_item or simple_spinner_dropdown_item into text1 and sets the row text from getName(). CommonDicAdapter1 repeats the count, item, id, getView, getDropDownView and bind logic over a List<ReasonBean>, but uses getTypeName(). I want CommonDicAdapter1 to extend CommonDicAdapter. The base will then hold a List<?> and get each row's text from a protected label(Object) hook. By default the hook casts to SpinnerBean and returns getName(), and CommonDicAdapter1 overrides it to return ReasonBean's getTypeName().

A generic type parameter would be cleaner, but it would change every existing constructor call. The wildcard keeps those call sites compiling as they are. The cost is that the cast moves to run time, so a mismatched list would throw in getView. getItem still returns the raw element, so callers that cast back keep working. A test should check that each adapter shows the right label in both the closed and the dropdown view, and that getCount is 0 for a null list.